Several test rules each start their own mock web server, point the JVM HTTP proxy at it, reset the toast state, and later clear the proxy settings and shut the server down. This one repeats that same setup and teardown. The copies can drift apart, so a fix made in one rule is easily missed in the others. I want this rule to share one common local-server setup with the other rules. Its own behaviour should stay the same.

Right now `LocalApi` extends `ExternalResource` and owns a `MockWebServer`. In `before()` it installs a dispatcher, starts the server and sets `http.proxyHost` and `http.proxyPort`. It then swaps the listed `AppConfig` fields to "http://api.test/NAME/", zeroes `CommonUtils.lastToastTime` and `lastToastMessage`, and nulls `loadingDialog`. In `after()` it clears the proxy properties, restores the saved fields and shuts the server down. `HomeServer`, the VIP `LocalServer` and `NewVodDetailsActivityTest` repeat the same server, proxy and toast steps. I'm pulling those steps into a shared `app.net.LocalServer` rule, and `LocalApi` should extend it.

`LocalApi` keeps only what is its own. It still sets the dispatcher, but it now calls `super.before()` afterwards, so the dispatcher is in place before the server starts. After that it swaps the `AppConfig` fields and resets `loadingDialog`. The toast reset is dropped from this rule because the base already does it. `after()` calls `super.after()` first and then restores the saved fields. I considered keeping a composed server field instead of inheriting. Inheriting keeps `server` as a public field, so callers that use `local.server` keep working. It also gives this rule `take()` and `await` for free.

Edge cases: the base `after()` also clears `app.net.baseUrl`, which this rule never sets, so that is harmless here. Server shutdown now happens in the base, which swallows an `IOException`. Before, a shutdown failure was wrapped in a `RuntimeException`. Only field restoration can throw here now. Tests should confirm that the `AppConfig` fields go back to their saved values and that the proxy properties are gone after each test. They should also check that requests still reach the dispatcher and get recorded in `requests`.